Uploading a file into a cloud disk that has no files yet needs to work reliably: the file should appear in the listing, and its record should show the signed-in user as owner. An empty disk is the first thing every new user sees.

The upload tests I have probably all start from a disk that already lists files, so the empty-disk path is not pinned. Two things there still need a look. One is whether the screen builds its list and accepts an upload when the server returns no rows. The other is whether the new record's SDID is taken from the cached user ID and not from an existing row. If either depends on earlier files, the first upload of a new user breaks. Any fix in the upload code depends on what that look finds.

I want a test that caches user "103", grants WRITE_EXTERNAL_STORAGE, and writes a file with a non-ASCII name, 排班.txt, so encoding is covered too. It opens the disk and waits until the list has an adapter, so the empty listing has loaded before uploading. Then it checks that the row appears and that the server's cloud_files record for that TSF_NAME carries SDID "103". Checking the server record, not just the row, pins ownership, which the screen alone cannot show.